The create-database screen's helper classes are cluttered with dead statements. Every case of the state observer, the action handler and the dialog shower reads CreateNewDatabaseActivity.INITIAL_STATE5 into a local that is never used. This makes the callbacks harder to read and review. It also makes it look as if they depend on that constant. Clean this up without changing any behaviour.

In CreateDatabaseStateObserver, each case from 0 to 5 casts its argument and then copies CreateNewDatabaseActivity.INITIAL_STATE5 into a fresh local (i2 through i7). It then checks viewModel with dj.a_2.p, calls viewModel.updateCanSave() and returns unit. None of those locals is read anywhere. The same unused read sits in every branch of CreateDatabaseActionHandler and within each sheet or dialog setup in CreateDatabaseDialogShower. These are pure noise. They suggest a dependency on the constant that does not exist, and they make six near-identical cases look less uniform than they are.

I'm deleting just those assignment statements and nothing else. The casts stay, and so do the null checks on "$this_with" and "this$0", the updateCanSave calls and the returns. This keeps the change purely cosmetic. I'm not merging the identical cases or dropping the unused cast locals, because the switch index is part of how callers pick the behaviour and that is a separate refactor. One edge case to check is whether reading INITIAL_STATE5 could have side effects, such as forcing class initialisation of the activity. It is probably a plain static int, but I'll confirm that. I'll also check whether it's still used elsewhere before deciding whether the constant itself can go. A test should confirm that each observer case still triggers updateCanSave, and that the handler cases still launch the scan intent, finish, or set the result as before.